The message list fragment, like several other screens, calls its utility helpers (toasts, dp-to-pixel conversion) through short, unclear names such as S.a and g_2.a. Readers cannot tell what a call does without tracing it, which makes the code hard to maintain. These calls should use the readable utility library API directly, with the popup offsets and the "no unread messages" toast behaving exactly as they do now.

Today MessageListFragment imports e.d.a.b.S and e.d.a.b.g_2. It uses g_2.a to turn the 24 dp and 2 dp popup offsets into pixels, which are then negated for builder.a and builder.b. It uses S.a to show "暂无未读消息" when hasUnread is false in markUnreadAsRead. The nearby comments already describe these calls as dp conversion and a toast, so I'll swap them for com.blankj.utilcode.util.ConvertUtils.dp2px and ToastUtils.showShort. I'm not adding local wrappers. The same replacement is going through the other screens too: CustomerInteriorCodeFragment, PublishBottomPopupView and StoreTargetCompleteRateFragment use PermissionUtils, StringUtils, TimeUtils and ImageUtils the same way, so a single library API keeps things consistent.

The risk is behaviour drift. Negating the dp2px result has to give the same sign and size as before, and the toast should keep a short duration. The e.j.b.a_2 import stays untouched. I still need to check that the utilcode dependency is declared in the build. Once every file has moved over, I'll check whether any references to the old e.d.a.b classes are left. A check should show the more popup in the same position and the toast appearing with no request when nothing is unread.